Several @Provides methods in RepositoryModule have names that don't match what they bind. For example, provideSyncRepository supplies an ObjectHistorySource. This misleads anyone reading the module or the factory Dagger generates for it. Each provider method should be named after the type it returns.

Today RepositoryModule.provideSyncRepository builds an ObjectHistorySourceImpl and binds it as ObjectHistorySource. provideSyncSource binds UnassignedTaskSource, and provideSettingsStore binds AppVersionObserver. The doc comment on provideSyncRepository even apologises for the mismatch. ProvideObjectHistorySourceFactory has the same problem: its Javadoc has to explain the odd name, and its static provideObjectHistorySource calls instance.provideSyncRepository(eventBus, schedulerProvider). Dagger resolves bindings by return type, so the names have no effect on the graph. They only confuse people. The fix is to rename the methods to provideObjectHistorySource, provideUnassignedTaskSource and provideAppVersionObserver, and to trim the comments that explained the mismatch.

The factory calls the module method by name, so it has to change with the rename, or it will stop compiling. I'll point its call and its Javadoc at provideObjectHistorySource. Other generated factories for the renamed methods probably need the same update, and I still need to check those. Each return type stays the same and there is still exactly one ObjectHistorySource binding, so there should be no duplicate-binding error. A test should confirm that the graph builds and that the singleton ObjectHistorySource still resolves with the EventBus and SchedulerProvider passed positionally.